Tab pages in the main pager seem to be torn down and rebuilt as the user moves between tabs, so their lists and ads load again. Pages should stay alive once they are made. Looking up a page should never create it as a side effect.

Today TabPagerAdapter extends FragmentStatePagerAdapter. To find a page, findFragment wraps instantiateItem in startUpdate and finishUpdate, then checks that the result is one of the fragment manager's fragments. For a position the adapter already holds, that returns the existing page. For any other position it creates a fragment and commits it, so a plain lookup starts a page, with its list and ad loading. The test launcher relies on this. It instantiates page 1 and waits for its rows and ad before any tab changes.

I'll move the adapter to FragmentPagerAdapter, which keeps created pages in the fragment manager and only detaches them. findFragment can then look up the tag "android:switcher:" + pager id + ":" + position and return null when that page has not been made. This only holds if the item id equals the position, so I still need to check that TabPagerAdapter does not override getItemId. Callers also have to accept null now, and I need to check them. The launcher can simply set up the activity. The developer-tab test then has to idle long enough for the Device page's late ad to be taken in quietly. A test should pin down that findFragment returns null before a tab is selected and the live page after.